After a shape in the edit screen is rotated, dragging its scale handle resizes it along the screen's axes, not the shape's own. On a quarter-turned shape a drag stretches the wrong side. Resizing should follow the shape's current orientation, as users expect.

The scale handle's touch handling probably turns the finger's screen movement straight into changes of the layout width and height. The rotate handle sets the view's rotation, but the scale handle never reads it. That is correct at 0° but wrong at any other angle. The fix is to rotate the drag delta by the negative of `getRotation()` into the shape's local frame before applying it. I prefer this to snapping to quarter turns or swapping width and height at 90°, because it is simple and works for any angle.

At zero rotation the result must match today's behaviour, so the earlier scale assertions in the test should still pass. Any existing minimum-size clamp should still apply after the conversion. The test continues after the 90° rotation with a diagonal drag of (100, 50). In the shape's frame that is (50, -100), so width should grow and height should shrink. The expected amounts come from the handle's existing scaling per pixel of drag. The tolerance allows for angles that are not exact.